If the countdown timer is stopped during the 5-second pause between loop iterations, the pending restart still fires. The timer starts again and the loop count goes up after the user has stopped it. Stopping should end the timer for good, including any restart that is still waiting.

When a loop iteration finishes and hasNext() is true, the code schedules a restart through delay(DURATION_LOOP_PAUSED) that calls startTimer(loop = fCheckLoopAvailable) and increments countLooped. The stop path cancels the CountDownTimer, nulls it, clears loop and resets countLooped, but it does nothing about the delayed callback. A stop that lands inside the pause window is therefore undone a few seconds later. I can't simply check `timer == null` or `loop` inside the callback, because a fresh start after the stop would set those again, and the stale callback would then still run.

So I'll add a stopCount generation counter that stop increments. The delayed block captures the value when it is scheduled and does its work only if the counter is unchanged. This needs no handle to cancel the delay. A test should stop during the pause and assert no restart and no countLooped increment. A second test should stop, start again, and check that the old callback does not disturb the new session.